HotspotManager still depends on WifiCipherType from the e.d.u.a.files package. It declares local variables of that type that nothing ever reads. This ties hotspot setup to a package it does not need. The dependency should go, and SSID, password and config building should behave exactly as before.

In HotspotManager, the hotspot setup path and the SSID builder each assign WifiCipherType.WIFICIPHER_WPA2 to a local named wif. Neither wif is read afterward. The setup code builds the WifiConfiguration from ssid and preSharedKey, and buildSsid returns "MxShare" plus part2 plus '4'. So the two locals and the import are the only things that tie this class to WifiCipherType. Dropping them changes nothing about the SSID, the password or the config that gets built. I could turn wif into a real cipher setting on the config, but that would change behavior the task asks me to keep. Deleting the dead code is the right scope.

Other files in the same change probably drop or move WifiCipherType. I still need to check for remaining users of it before any package removal can work. A test should confirm that buildSsid gives the same string for a fixed sessionSeed, and that the WifiConfiguration still carries the same SSID and preSharedKey.